ReviseReceiverActivity broadcasts its receiver-info update through the unclear `c_2.f().c(...)` calls. This makes the code hard to read and to maintain. It should say plainly what it does, a standard EventBus post of EventMessage.Update(0) after a successful save, with the same behaviour.

Today ReviseReceiverActivity imports `o.c.a.c_2`. After a successful save it shows "保存成功" and calls `c_2.f().c(new EventMessage.Update(0))` so subscribers learn the receiver info changed. The names give no hint of their meaning. From how `c_2.f()` is used elsewhere (`c`, `b`, `e` and `g` beside `ThreadMode` from org.greenrobot.eventbus), `f()` is probably the default bus and `c` is probably `post`. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add a local alias or wrapper, because every other screen should read the same way.

The same cleanup has to happen in EvaluateActivity, ShopActivity, PurchaseOrderFragment, ShopOrderDetailActivity and other files. There, `l_2` becomes `@Subscribe`, and `b`, `e` and `g` become `isRegistered`, `register` and `unregister`. PurchaseOrderFragment also switches its refresh listener to the RefreshLayout/OnRefreshListener names. In this activity the event stays the same and the failure branch stays silent unless errorMsg carries a non-empty description. A test should check that one Update with type 0 is posted on success and none on failure.